The Cocos game bridge helper still compiles against the old `SettingBean` setting type and a `VideoRequest.allVodPath` that returned plain URL strings. The shared modules have moved on. Setting switches are now described by the common repository's setting-switch info type. `allVodPath` now returns vod-DNS entries instead of strings. The Unity helper has already been brought in line with both. The Cocos helper must be updated the same way, so that the module builds again and both engines parse game settings and choose video paths identically.

When a game saves its settings, the Cocos helper passes the raw JSON to `CommonRepository.setSetting`. It then parses the same JSON into a `SettingBean` and updates `CacheManagerImpl`, for example setting auto flip when `autoPageTurnSetting` equals 1. For explaining videos it builds candidate URLs with `VideoRequest.allVodPath` from the cdn list, the main cdn and the event's playUrl. It types the result as `ArrayList<String>` and hands it to `VideoRequest.getDefaultPath`.

Both of those assumptions are now stale. `CommonRepository.setSetting` itself deserializes into `SettingSwitchInfo` before calling `updateSettingSwitch`, so that type is now the model for setting switches. The Unity helper already parses with `SettingSwitchInfo` and imports `VideoVodDns`. For this helper to compile it has to change the same way.

The simplest fix is to swap the type in both places and keep the logic as it is. For settings, I parse into `SettingSwitchInfo` and keep the null checks on each getter, so only fields present in the JSON change the cache. I'm probably relying on `SettingSwitchInfo` having the same getters, such as `getAutoPageTurnSetting()`; I still need to check that it exposes every field the current block reads. For video, I type the list as `ArrayList<VideoVodDns>` and pass it on to `getDefaultPath`. That presumably accepts the new element type, since the Unity side already does this. I won't rewrite the path selection itself.

Edge cases stay the same as before. Absent fields leave the cache untouched, and malformed JSON is still caught by the surrounding try block. Because `setSetting` only parses on subscription, bad text there surfaces as onError, which the bare `subscribe()` here does not handle. The `SettingBean` import goes away, and I should search for any other remaining users of it. A test should check three things: {"autoPageTurnSetting":1} turns auto flip on, a missing field leaves its cache value unchanged, and the explaining-video path chosen from a cdn list matches what the Unity helper picks for the same input.